The command-line service cannot read or change server settings. A getServerConf call for a key such as maxAgentInactivity on DEFAULT_CUSTOMER, made by a properly signed-in administrator, should return the setting's name and its numeric value. setServerConf should store the value. Today neither works, because the settings cannot be reached from the service. Administrators rely on these calls to inspect and tune the server from scripts. Callers without the service's role must still be refused with CODCL7584E.

Today getServerConf and setServerConf build their actions and pass them straight to run, just like info does. Nothing opens a transaction around them. The settings' DAO (DB2ConfigurationDAO) reads lic.control_values on the connection held by the transaction manager from TransactionManagerFactory. With no transaction begun on that manager, the action probably has no usable connection, so the read and the write both fail. The other work already underway covers the rest of the call path: the login module grants the "administrator" role, and DEFAULT_CUSTOMER resolves to customer 1. That leaves this missing transaction as the remaining gap.

I will add a private helper in ServerService. It gets the transaction manager, begins a transaction, calls run, and commits. In a finally block it rolls back and ends the transaction, so the connection is always released, even when run throws a ServiceException, which still propagates unchanged. A TransactionException is turned into a ServiceException carrying its error code. I am not putting the transaction inside run itself, because info and the other actions do not touch these settings, and I want to limit the change to the two calls that need it. It still needs a look whether calling rollback after a successful commit is harmless for this manager. I am assuming it is a no-op.

The screen test that expected a fault from an anonymous getServerConf call no longer fits. It moves into a dedicated endpoint test. That test should pin down three things: tlmroot with the right password gets a 200 answer whose body holds the name maxAgentInactivity and a digit value, a wrong password gets 401, and an administrator holding a different profile signs in but receives CODCL7584E.